The Stop class has misleading field names. Its per-stop option flags are called `details`, even though they are the stop's own copy of the global option flags, set and cleared by route-file keywords like PROMPT_BEFORE_ACK and ACK_G88_ONLY. The DEX version number (4010 or 5010) is stored in a field called `port`, and its text form is stored in `statusCode`. Readers of the EDI building and 895 parsing code are easily misled about what these values mean. Give these fields names that say what they hold. Behaviour must not change, including parcel layout.

Right now `Stop` holds a `FlagSet details`, an int `port` that starts at 4010, and a String `statusCode` that the constructor sets to the same number as text. The route parser fills these in when it reads a stop. It copies `routeData.dexVersion` into `statusCode` and `port`, seeds `details.flagBits` from `APP.settingsManager.options.flagBits`, and then lets keywords set single bits such as 18, 19, 23 and 24. Within this class, `details` drives a lot: `isBit17Set` for auto-accepting RX adjustments, flag 18 for the G88-only status, flag 19 for the pause dialog, `isBit6Set` for the Clear menu item, bit 30 for EDI debug, and flag 31 for the T/P marker in the DXS line. `port` feeds the DXS segment format and the 895 parse as the version selector.

The problem is only about names. `details` reads like descriptive data, not a stop-level copy of the option flags, even though the code assigns it straight from `settingsManager.options`. `port` makes you think of a communications channel, but the parser comment says it chooses the 4010 or 5010 code rules, and the DXS string prints it as the `%06d` field. `statusCode` is just the string form of that same version. So I'll rename these to `options`, `dexVersion` and `dexVersionText`. They match the name the route data already uses (`routeData.dexVersion`) and the global `options` FlagSet they mirror.

I considered dropping `statusCode` and deriving the text from the int when needed. It duplicates `port`, after all. But it is written and read in the Parcelable code, and removing it would change the parcel layout and everything that reads it. A pure rename keeps the field order in `writeToParcel` and the parcel constructor the same, so saved or passed parcels stay compatible. I'm also keeping the local variable names in this file (`details`, `port`) where they only carry the value. Renaming them adds churn without helping readers much, though the accessor expressions on the right will change.

This has to happen everywhere at once, or it won't compile. In this class: the loop in `updateRouteCfgOptions` that writes `flagBits` to every stop, the update of the current stop, `createDXS`, the 895 parse, the G88 and auto-accept branches, the about-menu Clear visibility, and `autoAcceptRxAdjustments`. Elsewhere: `APP`, where preferences are copied into the current stop's bits 16, 17, 6 and 29; `RouteParser`; `ParseCompletion`; and `DexUserSettings`, which reads and resets `flagBits`. There are probably more users I still need to find. I'll search the whole project for `.details`, `.port` and `.statusCode` on Stop instances. I need to be careful because other classes, like invoices, may have their own unrelated fields with those names.

Edge cases are small because behaviour doesn't change. One thing to watch is that `Stop` now has the field named `options` while `APP.settingsManager.options` is a separate FlagSet. Code that touches both, such as `APP`'s sync block, now reads `currentStop.options.setFlag(settingsManager.options...)`. That is correct, but it's easy to mix the two up, so I'll check each line carefully. The parcel read order must stay exactly in step with the write order after the rename.

Tests should pin down that a Stop written to a Parcel and read back keeps its flag bits, `dexVersion` and `dexVersionText`. They should confirm a new Stop has `dexVersion` 4010 and `dexVersionText` "4010". They should also check that parsing a route sets both fields from the route's DEX version and applies keyword flags like PROMPT_BEFORE_ACK to bit 19 of the stop's options. A DXS build check, confirming the version number still appears in the segment, would catch a field swapped by mistake.